The game screen class is hard to read in places because of noise that adds nothing. Plain numeric constants are assigned to the menu and state fields wrapped in explicit casts. The text-wrapping code writes characters as raw hex codes, so a reader has to translate the numbers to see that it is checking for a space or adding a hyphen. I want these spots written in the plainest equivalent form so the menu logic and line wrapping read at a glance. Game behaviour, menu navigation and wrapped text output must not change at all.

The constructor and several key-handling branches set `mState`, `w`, `t` and `menuPos` with things like `(short)0`, `(short)4` and `(short)3`. The fields are probably declared `short`, which is why the casts are there. In the text pager, `drawBuff[i]` is compared against `0x20`. The hyphen written at the wrap point is `0x2D`, and the loop that clears `inLineBuff` writes `(char)0x20` into each of its 40 slots. None of these forms is wrong. They just hide intent: a reader has to work out that `0x20` is a space and `0x2D` is a hyphen. The casts also suggest that some conversion matters here, when none does.

The casts can go because Java narrows an int constant expression on assignment when the value fits the target type. So `this.mState = 4` compiles for a `short` field just as the cast version does. Every value involved is small: 0, 3, 4 and 5. The same rule is what let `inLineBuff[j] = 0x2D` compile into what is probably a `char` array. Writing ' ' and '-' as character literals gives the same code points the hex numbers did. The comparison `drawBuff[i] == ' '` promotes both sides to int just as the old comparison did.

I am not going further, for example by changing the field types to `int` or adding named constants for the menu states. Widening the fields would ripple into every other place they are read or stored, and would change more than readability. Named states would be a bigger refactor than this cleanup warrants. The increments and decrements on `menuPos` (`++this.menuPos`, `--this.menuPos`) already compile on a `short` without casts, so they stay as they are. The `labels` array and the other field initialisations nearby stay as they are too.

There is one edge I need to keep in mind. Implicit narrowing applies only to assignments, not to method arguments, so I am removing casts only where the value is assigned directly to a field. Every site I touch is a plain assignment. I should also check that none of these fields is actually a `byte` or some other type where a literal might not fit. The values are small enough that it would still compile, but I want the declarations to match my assumption. In the wrapping code, the bounds stay as they are: the copy loop still runs while `j < 39` and then writes the hyphen at index `j`. The clearing loop still fills indices 0 through 39, and `buffPos` still steps back by one.

No other file needs to change. Every edit is local to this class, and the emitted values are identical, so the compiled behaviour should match exactly. Other places in the class may use the same hex-literal or cast style, and those are worth a look in the same pass. I won't chase them beyond what I'm confident about here.

For verification, the main check is that the class compiles without new warnings. After that, I want to run the menu so the wrap-around on `menuPos` still cycles between 0 and 3 in both directions, and trigger the resume-menu path to confirm it still lands in state 4. A test should pin down the pager's output. It should feed a string with spaces and a word longer than a line, then check that breaks still fall on the last space, that a hyphen appears in the fortieth column when there is no space, and that no leftover characters from the previous line survive the trim.